Several classes obtain the application context, colours and dp sizes through an opaque helper, `d0.w.f`, with methods like `f.y()`, `f.z()`, `f.r()` and `f.M()`. Nobody can tell what these calls do. We want them replaced with clearly named, well-known utility calls so the code is readable and maintainable.

Today `ExpandableSpanListener` builds the suffix's `TextAppearanceSpan` with `f.y()` as its context. Elsewhere the same helper is used for colours (`f.z`), dp conversion (`f.r`), RenderScript and Glide contexts, and initialisation in `BaseApplication` (`f.M(this)`). The behaviour looks right, but the names hide intent. The project already uses blankj utilcode, which has `Utils.getApp()`, `ColorUtils.getColor` and `SizeUtils.dp2px` with matching meanings. Mapping each call onto those is the smallest readable change, and easier than writing new wrappers.

In this file the change is only the import and the context argument. It depends on `Utils.init(this)` running in `BaseApplication.onCreate`, so the application context is set before any layout listener fires. I should check that no other callers of `d0.w.f` remain unconverted. A test should confirm that the last two characters of the truncated text still get both the text appearance span and the click span.